Request and result codes for the activity results are bare numbers scattered across screens: 101 and 102 for the start and end fields, 103 for the route result, 104 for address search, 201 for the repeat screen. The screens silently rely on one another's numbers matching. We want each code defined once, under a meaningful name, so the screens cannot drift apart.

In SearchAddressActivity, onCreate reads the "fromCode" extra, falling back to 101 if it is missing. That value goes to the history list and comes back as the result code. Callers such as NavigationActivity and MainActivity only act when the result code equals the request code, and they switch on 101 and 102. So the fallback has to be exactly the start-field code. If that literal ever diverges from what the callers check, results are silently dropped.

I'm putting every code in one shared helper class and having each caller and the search screen refer to it by name. Hunting down matching literals by hand is the thing that already makes this fragile. Here that means importing the helper and using its start-position constant as the fallback, with the comment updated to match. The value must stay the same as the start code the callers send, so behaviour doesn't change. Elsewhere, NavigationFragment, MainActivity, NavigationActivity, AddressActivity and ActivitySetRepeat switch to the named codes as well. Any other places using these numbers probably still need checking. A test should confirm that launching without "fromCode" still returns the start code and that the start-field caller accepts that result.